JSON responses, including the cached material list, are parsed through a secondary GsonUtils helper rather than the main one. All model parsing should go through a single GsonUtils entry point so behaviour is consistent and the duplicate can be retired.

In MaterialListModel, both the fresh-network path and the cache-read path parse a PublishMaterialListBean.ContentEntity with GsonUtils.fromJson2. The same call appears across the material, search, mix, opus, cooperate and upload code. I want one parse helper, so every call site should move to GsonUtils.fromJson. Replacing fromJson2's internals would leave two names for one job. Within this file, the network and cache paths have to change together. The string written by FileCache.saveInBackground is read back as ContentEntity, and both reads should go through the same Gson configuration.

The main risk is a difference in failure behaviour. MaterialListModel guards with a null check and a try. Other callers differ: PublishMaterialPresenterImpl hands the bean to the view without checking it, and UpLoadService dereferences the result directly. I still need to check how fromJson handles null and malformed input compared with fromJson2. Tests should pin down three things: valid material JSON parses into a ContentEntity, a cached string round-trips through the cache path, and a malformed string gives the outcome these callers expect.